The OTT hero card mapper reads text-field names that no longer match the shared text-fields model. These are the primary and secondary subheading lists, the subhead text and the metadata badge. The other card mappers are being moved onto the same unified field names. The hero card needs to read the renamed fields too, so its subheadings, subhead and metadata badge text keep filling in as before and the code compiles against the updated model.

Today OttHeroCardMapper builds its SubheadingsModel from textFields.primarySubheadings and textFields.secondarySubheadings. It fills the metadata subhead from textFields.subheadText and the metadata badge from textFields.metadataBadge.text. The text-fields model is being consolidated so that every card mapper reads one set of names. The image card, hero card and OTT image card mappers are all moving to subheading, secondarySubheading, subhead, and badge.secondaryText. This mapper has to follow, or it stops compiling against the model.

The fix is a straight rename at each read site: subheading, secondarySubheading, subhead, and badge.secondaryText. I keep the null guards exactly as they are. A null textFields still yields null lists and null text. A null badge still gives a TextModel wrapping null, and the BadgeModel is still built with the same trailing flag. I'm not adding an adapter or alias on the model. The sibling mappers already read the new names directly, so one consistent vocabulary is cleaner. The title image, the tablet-URL metadata image with its square placeholder, and the rest of the mapping stay untouched.

One thing to confirm is that badge.secondaryText carries the same content the old metadataBadge.text did. The badge now comes from a differently named field, and I should check the DTO's JSON mapping before trusting the rename. A test should feed a DTO with both subheading lists, the subhead and badge text. It should assert they land in SubheadingsModel and OttMetaDataModel. It should also pin that a missing textFields produces null lists and null-text models without throwing.